Several callbacks in the clock-weather service call methods whose names no longer describe what they do. Examples are saveCity, isRefreshNeeded, isAlarmNeeded and the locate helpers. This makes the location and refresh flow hard to follow and easy to misuse. The callers should use accurate names, with the same behaviour.

Right now ServiceLocationCallback.onResult hands the located city to IntegrateWeatherService.saveCity, even though the comment treats that as the located-city step. When onError fires, it checks AppUtils.isNetworkAvailable. Without a network it sends what 5 through the service handler. With one, it retries through getWeatherUpdater(...).locateCity, passing a ServiceResultCallback. These names are misleading. The located city goes into a "save" method, and the locate helper sits behind a getter whose name suggests weather updating. I'm changing these callers to onCityLocated and getLocationFinder(...).start so they match the renamed service API.

The rename spans files. ServiceResultCallback needs to hold a ServiceLocationCallback, not a ServiceHolder, so the constructor call still compiles. It also calls onCityLocated and dispatchWhat. The receiver, timeout task, load task, message handler and CityQueryActivity (CityLoader, LocationHelper, WeatherUpdater, ToastHelper, CityInfo) need matching updates. Control flow stays identical: the same network check, the same what 5, the same fallback callback. Tests should pin down that no network still sends what 5, and that a located result still reaches the service.